In the vault movement window (GWDFfen_MouvementCoffre) there are two problems. When the total amount is rebuilt from the repeated zone's lines, the after-balance shown to the user is not refreshed, so it reflects the old amount. Also, the entry/exit movement type hides the repeated zone and widens the justification field, and doing this more than once keeps widening it. Both should stay consistent.

One block loops over mWD_ZoneRepetee1 and sums each row's SAI_Montant into wdMonnaie, then writes the total into mWD_MontantMouvement with setValeur. The comment there says only the amount is updated and the after-balance is not recomputed. Setting a value from code probably does not fire the field's modification event, and that event is likely where the after-balance is normally refreshed. So the displayed balance goes stale. The fix is to call fWD_actualiseSoldeAPRES right after the setValeur. I prefer that to trying to trigger the field's event, because it is explicit. I should check that fWD_actualiseSoldeAPRES reads the current value of mWD_MontantMouvement and has no side effects that cause trouble inside that try block.

In the branch that sets typeenr to 3, the code always hides the repeated zone and adds its width to mWD_Justificatif. If that branch runs again while the zone is already hidden, for example after switching movement type or re-entering initialization, the justification keeps getting wider each time. I'll do the hide-and-widen only when PROP_VISIBLE is currently true. A test should check the balance after a recompute, and that the justification width stays the same when that branch runs twice.